RadioActivity and several related classes call into the support library, Google Mobile Ads and Firebase through short, unclear names: a single-letter pager type `w`, listener methods `a()`, `b()` and `c()`, and config and analytics classes like `a_2`. Nobody can tell from the code which callback fires when, or which library call is being made. These names probably do not match the libraries' public APIs, so the code is fragile to build against them. I want every such reference to use the libraries' documented names. Behaviour must stay exactly the same: paging, interstitial timing, remote-config defaults and fetching, and analytics logging.

Today RadioActivity reads its remote config through `com.google.firebase.b.a_2`. It calls `a()` to get the instance and `a(R.xml.remote_config_defaults)` to load defaults. It calls `a(43200L)` to fetch, then `.a(task -> onRemoteConfigFetched(task))` on the result. The interstitial's AdListener overrides `a()`, `a(int)` and `c()`. The pager is typed as `w`, moved with `a(page, true)`, and given listeners built from `w.f` and `w.j`. The indicator is a `com.viewpagerindicator.a_2`. The ad gate calls `remoteConfig.a(...)`, `interstitialAd.a()` and `interstitialAd.b()`. The Snackbar ends in `.d()`. The fetch handler checks `task.a()` and then calls `remoteConfig.b()`.

The trouble is that all of these names are unclear. The meaning of the code depends on knowing which real method each letter stands for. Only the log strings give a hint, such as "=== onAdClosed()" inside `c()`. Comments also point at these letters: "the listener's c() callback calls playCurrentRadio" and "Only this branch calls b()". A reader cannot check those claims without outside knowledge.

My plan is to rename each reference to its documented name rather than hide it behind a local wrapper, because a wrapper would keep the opacity in one more place. I match each name by context and arity. The three AdListener overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The three `w.f` methods are `a(int)`, `a(int, float, int)` and `b(int)`. They map to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. `w.j` is `ViewPager.SimpleOnPageChangeListener`, and its `super.a(position)` call must become `super.onPageSelected(position)`. The config calls become `FirebaseRemoteConfig.getInstance`, `setDefaults`, `fetch`, `addOnCompleteListener`, `getLong` and `activateFetched`. The handler's parameter becomes `Task`, checked with `isSuccessful()`. On the ad, `isLoaded()` and `show()` replace the bare letters, and the Snackbar ends in `show()`.

I keep everything else exactly as it is. That means the 43200L fetch, setting defaults before the fetch, the `playCount++ % nbrPlayedRadios == 1` condition, and the failed-fetch branch that leaves the config untouched. The `@Override` annotations are my safety net here. If I map a method wrongly, the build fails instead of the callback going silent.

For the indicator I pick `CirclePageIndicator`. The layout for `mainPagerIndicator` still needs a look, to confirm it declares that class and that the cast holds at runtime. The comments that name `c()` and `b()` must now name `onAdClosed()` and `activateFetched()`, or they will go stale. The imports change too: `android.support.v4.h.w` is replaced by `ViewPager`, and `Task` and `FirebaseRemoteConfig` come in.

The same renaming has to reach the other files that use these names. FavoritesTest and MenuTest cast to `w`, and FavoritesTest calls `a(1, true)`. AdLogListener overrides `a`, `b`, `c` and `d`. MainApplication holds the analytics as `com.google.firebase.a.a_2` and logs with `a(...)`. AllRadiosFragment uses `com.a.a.a.a.d.l` for drag and drop, along with letters on `LinearLayoutManager`, `MenuItemCompat` and a drawable helper. Other files probably need the same treatment.

For tests, the existing pager checks should keep passing unchanged apart from the type. After relaunch or drawer navigation, Favorites should still land on page 1 and All Radios on page 0. Dragging on the favorites grid should still let the pager swipe back to page 0. I would also want a test that pins the ad flow. When an interstitial is shown, playback should wait for `onAdClosed`. A failed ad load should trigger another load. And the config value should be read from the XML defaults before any fetch completes.